Some local names in the login screen's code read poorly. The Intent that opens the contact screen after the exit animation is called `activity`, even though it is an intent. The fields of the expand animation carry a stray "1" suffix, though there is only one weight. Rename these so the code reads clearly, with no change in behavior.

In LoginActivity, the onAnimationEnd callback builds an Intent to ContactoActivity and stores it in a local named `activity`. That reads as if it were an Activity. I'll call it `intent`. Everything else in that callback stays as it is: startActivity with that object, then overridePendingTransition with open_next and close_main. ExpandAnimation holds mStartWeight1 and mDeltaWeight1 (0.1f and 3.4f). The "1" suffix hints at a second pair that doesn't exist, so I'll drop it. applyTransformation still sets layoutDatos' weight to start plus delta times interpolatedTime.

Both names are local or private to the inner class, so nothing outside this file can refer to them. Renaming them within the class is enough, and the values and formulas don't change. Other files need no such treatment, and no logic is touched. There's no behavior to test, so a successful build and a quick manual check of the expand animation and the move to the contact screen should be enough.